The AI prediction record page opens on the right sport tab but shows nothing else. The backend returns the matches whose prediction the user has read, yet the history tab never lists them and never shows the empty placeholder when there are none. Users should see one row per read prediction, with the two team names as "Home VS Away" and the match's start time, or the no-data placeholder when the list is empty.

Today the history fragment calls getPredictRecord and, on success, only hides the page loading. The PredictRecord model has no fields, so the response body is thrown away and there is nothing to render. I'll give PredictRecord a list of items, each with homeTeamName, awayTeamName and matchTime. I'll default the list to an empty ArrayList so a response without it can't crash onSuccess. The fragment needs a RecyclerView bound to a BaseQuickAdapter. A stock two-line list item layout is enough: text1 holds "home VS away" and text2 holds the formatted start time. After setNewData, an empty list shows the no-data placeholder and a non-empty one hides loading. The layout probably needs an R.id.recyclerView alongside the placeholder, and I'll need to confirm that.

In MatchPredictFragmentTest I'll extend the record-page test. It should answer the record endpoint with one item, find the first child fragment's recyclerView, wait until it has one child, and check that text1 reads "H VS A". It still checks that the tab index for sport 2 is 1. While I'm in this test class I'll also make the member-screen back button check stronger by asserting that ivBack has a non-zero width before clicking it. A click on a view with no size would otherwise pass without proving the button is actually laid out.